BrateTixInputs declares its regions and phone-code subjects with an unclear type name, d_2, instead of the library's public subject type. Both fields and their construction should use RxJava's real public subject API. That keeps the class readable and consistent with the rest of the codebase.

Right now BrateTixInputs declares regionsSubject and phoneCodesSubject as io.reactivex.rxjava3.subjects.d_2 and builds each one with new d_2<>(). The name is unclear, and across the project the same type is being moved to PublishSubject. That includes BrateTixController, which reads inputs.regionsSubject into a local typed as PublishSubject and calls p(Optional.empty()) on phoneCodesSubject. So this class has to move as well. If it keeps the old type, the controller's local assignment probably no longer compiles.

I'll type both fields as PublishSubject and create them with PublishSubject.create(). I'm not keeping a constructor call, because the public API exposes the static factory. Other converted files, such as EventSubjectProvider and AppEventBus, already use create(). The scheduler field and constructor parameter stay the same. The fields stay raw-typed, as before, so the generic checks don't change. A test should confirm that the controller pipeline still builds from these subjects, and that values pushed to regionsSubject and phoneCodesSubject reach subscribers.